The item and weapon constants in MenuItem have names that mislead. The item called bombButton actually restores two points to the hero, freezeButton restores five, and startButton, towerButton and cannonButton are the hero's weapons, not menu or spawn buttons. The hero method that these items call is also named as if it added moves. Anyone reading the inventory code or writing tests is misled. I want names that say what each item does, with no change in behaviour, so that the item logic and the tests read correctly.

Today MenuItem holds static instances whose names do not match their behaviour. bombButton and freezeButton are anonymous subclasses. Their isUsable checks charges, and their use calls GameCanvas.hero.addMoves with 2 or 5 and then decrements charges. The test for the item menu sets the hero's health before using one, so addMoves probably restores health rather than granting moves. startButton, towerButton and cannonButton are SpawnButton instances, and the tests treat startButton and cannonButton as weapons: the hero's inventory is expected to contain them. I am going to rename these to healButton, fullHealButton, handWeapon, longWeapon and laifuWeapon. The use bodies will call hero.heal. That name is clearer, though I have not settled what "laifu" refers to.

This is a naming change only. I keep every constructor argument exactly as it is: source region, size, kind number and the SpawnButton's last value. Saved state is restored by kind number, so changing a kind or reordering would break loading. The charges check and the decrement in use stay as they are. I considered merging the two healing subclasses into one parameterised class. But that touches behaviour, and it makes them harder to tell apart, so I leave them as two instances.

The catch is what the compiler cannot see. The tests look up fields and methods by string through Phone.get and Phone.call: "startButton", "bombButton", "cannonButton", the hero's "effects" vector and the "addEffect" and "open" calls. Each of these has to be updated by hand along with the matching renames in Hero, such as addMoves to heal and effects to items, and in HudImages. Any caller I miss fails at runtime, not at compile time. So the existing tests should pin these down. Using a one-charge healButton from the item menu should still work after the health is set. handWeapon should still fire when loaded. After the walk-through, the hero's items should contain handWeapon and laifuWeapon.